The shared accessor on CommandSender is named takeFromSendQueue, which reads as if it pops a queued message. In fact it only returns the shared sender, so callers and tests are misleading. Rename it to getInstance everywhere so the name matches what it does.

DialogActionListener's tab handler sends a different request for each index. Tab 0 requests the profile for PlayerInfoDialog.tag. Tab 1 requests owned items. Tab 2 sends the detail for the tag and then clears it. Every branch reaches the sender through CommandSender.takeFromSendQueue(), then calls a method on the object it gets back. The name suggests each call consumes something from a queue. Judging by how callers use it, and the way the tests close it in @After, it is probably just the singleton. The usual getInstance convention, which WaitingDialogManager and AttrNames already follow, says that plainly.

This is a pure rename, so it has to land at every call site in one go or the build breaks. That means ProfileActivity, ChatTabsFragment, CommonLayout, the callbacks, PokerScreen2 and the job tests, plus further files that still need a look. The branching and the tag handling stay exactly as they are. The existing tests that close the sender or check connected should keep passing with only the accessor name changed, which pins down that the behavior is unaltered.